The generated activity classes, PSTNPhoneSettingActivity_ among them, no longer build cleanly against the current support library. Its findViewById is generic, which does not fit the plain form that HasViews expects. The intent builder's startForResult fallback also delegates to super. The activities should compile again, and starting them for a result without a fragment should still work.

The generated subclass implements HasViews and relies on inheriting findViewById. The support library now declares that method generically, so the inherited signature no longer matches HasViews' plain View-returning form. The simplest fix is an explicit override returning View that calls super, and I'll add a short comment saying why it exists. In the intent builder, startForResult goes through fragment_ when one is set. Otherwise it calls super.startForResult(requestCode), and that base-class path probably breaks alongside the library change.

Instead of depending on the base builder, I'll do the work in place. If context is an android.app.Activity, call startActivityForResult with the intent and request code. Otherwise fall back to context.startActivity(intent), which means a non-activity context gets no result, as before. The same two edits apply to every generated activity: MyOrderActivity_, AboutActivity_, RepairDetailActivity_ and the rest. A test should check that both the activity-context path and the plain-context path launch the intent.